The silent background refresh on the picked-packages screen has drifted away from the view model it works on. It reads and writes state names the view model no longer uses and asks the room repository for the package list when it needs the in-room status. It should check room membership and reset state the same way the manual sync and in-room status paths do, so background refreshes stay consistent.

Right now the coroutine reads `viewModel.isInRoom` and stores the account id in `searchKeyword`. It calls `roomRepository.fetchPackageList()` and then casts the Success payload to `InRoomResponse`, which is the wrong call for a membership check. When leaving a room it clears `roomPackages` and the cache, and at the end it empties `batchSelectedIds`. The view model now exposes `inRoomState` and `selectedIds` as mutable flows. `SyncPickedPackages` and `InRoomStatusLambda` both call `checkInRoom()` and store the account id in `currentUserId`. So I'll switch this path to `inRoomState`, `currentUserId`, `checkInRoom()`, `roomPackagesState` and `selectedIds`. I still need to confirm that `currentUserId` and `roomPackagesState` are declared on `PickedViewModel`.

The follow-up refresh launched on `scope` also needs checking. I'll construct `PickedRefreshCoroutine` with only the view model and call `run()`, which I have to verify against that class.

The behaviour stays the same:
- Any non-Success result, or Success with `inRoom` false, counts as not in a room.
- A transition into a room clears `selectedPackageId`.
- A transition out of a room clears the room packages and `roomPackageCache`.
- `lastRefreshMillis` only advances when nothing throws.
- Exceptions are logged and swallowed.

Tests should stub `checkInRoom()` with Success true, Success false and Error, starting from both prior states. Each case should assert `inRoomState`, the clearing on each transition, emptied `selectedIds`, and that `lastRefreshMillis` is untouched when the call throws.